The edit-rental-booking view model no longer fits the shared helpers it depends on. The common mapping, date-parsing and result-handling utilities, and the base view model's snack-bar hook, now use a different calling style and different parameter names, and other view models have already been moved over. This one still calls them the old way, so it falls out of step with the rest of the module. It should use the current helper API while behaving exactly as before: same date parsing, same extra-service ordering, same error routing and the same navigation on success.

Right now `EditRentalBookingViewModel` imports `Mapper` as an object and calls `Mapper.toMarkableItem(it)` and `Mapper.toPendingRentalView(it.data)`. It parses dates with `toLocalDateTime(...)` on a string built as date, "T", time. It overrides `setSnackBarView` with a non-null `buttonImageViewOnClick: String`, and it calls `handleCustomResult` with `result`, `error` and `success`. The shared code has moved to receiver-style calls: neighbouring view models already use `rentalItemView.toApiRental()` and `(...).toLocalDateTime()`, and `CancelRentalViewModel` passes `onSuccess` to `handleResult`. So this file has to match.

I'll import `Mapper.toMarkableItem` and `Mapper.toPendingRentalView` directly and call them on their receivers. The date strings become receivers of `.toLocalDateTime()`, and I keep the same "T" join so the ISO-8601 parsing the comment describes stays the same. The override gets `buttonImageViewOnClick: String?`, which probably matches the base signature now. It still just forwards to `super`. In `handleCustomResult` I switch to named `appResult`, `onError` and `onSuccess`. I keep named arguments rather than positional ones, because the base order could quietly swap the two lambdas.

The behaviour inside the lambdas stays the same. On error it still casts `it.exception.type` to `ErrorType.Network`, shows the car-rent error screen for codes in `rentErrorCodeDialogList`, and sets `error.value` for every other code. On success it maps `it.data` to the pending-rental view for navigation. The cast assumes the failure is always a network error, and I'm leaving that alone. Branch extra services still go into `allExtraServiceList` before ally services, so branch items show first. Because the override now takes a nullable value, I should check that callers passing null are handled correctly in the base `setSnackBarView`.

Other call sites of these helpers across the module probably need the same treatment, such as `ExtensionRentalViewModel`, whose `Mapper.getPaymentMethodList` still uses the object form. A test should pin the following: dropping in a rental item with known pick-up and drop-off strings gives the expected `LocalDateTime` values; the extra-service list is ordered branch before ally; an error code in the dialog list sets `_showCarRentErrorScreen` while any other code sets `error`; and success sets `navigateToRentalDetails` to the mapped pending rental.